The response header type handed to upload and request callbacks is called `ApiResponse2`, which is a meaningless name that says nothing about what it holds. It should be renamed across the codebase to something that says it carries a request's outcome, so the callback signatures read clearly.

Right now every `ServiceDataRequester` callback, whether `ModelCallback.onModelResult`, `ProgressCallback.onModelResult` or `DataCallback.onDataBack`, takes an `ApiResponse2` as its first argument. Callers read `.code` from it and compare against 0. `MediaUploader` also builds error results through `ApiResponse2.of(...)` with codes such as 1012020023 and 1012020002. The "2" suffix doesn't mean anything, so I'm renaming the type to `RequestResult`. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

The rename is purely mechanical. The `code` field, the `of` factory, and every branch condition stay exactly as they are. In this upload callback only the import and the parameter type of `onModelResult` change. The `isActive()` early return and the dialog handling stay untouched. Every other implementer of these callback interfaces also has to switch over, including anonymous classes in activities and fragments, or it won't compile. The build passing is what proves the rename is complete, and the existing behaviour around code 0 should stay the same.